The shared play queue is exposed as `AppState.liveStreams`. The name reads like a list of live radio streams, not the queue of songs the player works through, so code that touches it is misleading. The field should be named for what it holds, and every use should be updated so the build and tests keep passing.

In the home song adapter's bind method, the row shows the equalizer and pause icon when `PlayerService.isPlaying()` is true and the entry at `AppState.currentIndex` in `AppState.liveStreams` has the same id as the song at this position. The list is really the play queue. The adapters append to it from "add to queue", the panel reads the current song from it, and the tests check it after a play. So the problem is only the name. I am renaming the field to `playQueue` rather than adding an alias beside the old one, because two names for one list would keep the confusion alive.

The behaviour here must not change. The condition still tests `isPlaying()` first, so the queue is indexed only while playback runs. The comment that `currentIndex` must then be a valid index is updated to name `playQueue`. Every other reference has to move with it: the latest, song list and song adapters, `BaseActivity`, and the fragment and adapter tests. I will probably search the whole project for any remaining uses. The existing tests, with their references renamed, should still confirm that the played title is found at `playQueue.get(currentIndex)` and that "add to queue" grows the queue by one.